The network tasks in RasDorogi store the URL they fetch in a local named urlRegistration, even though these tasks do not handle registration. The name misleads anyone reading or debugging the request code. The variable should get a neutral name that says what it holds, and behaviour should not change. It belongs with the wider naming cleanup across the other activities.

Two AsyncTask doInBackground methods in RasDorogi follow the same steps. Each takes strings[0] into a local called urlRegistration. Each checks ToolPortConnect.isOnline() and builds a URL from that local inside a try block. When R.bool.LOG_VIEW is set, it logs the URL. The name probably came from copying registration code. Here it is only the request address, so the local gets a generic name, urlString, that describes what it holds. I keep it a plain local rather than reading strings[0] straight into new URL(...), so the structure stays the same and the change stays trivial.

The other files in this cleanup rename leftover names too, such as heroes, tvErr and iIHist, to descriptive ones like jsonRootObject and jsonData. Both methods in this file need the same edit, in the declaration, the assignment and the URL constructor. Otherwise they diverge or fail to compile. Nothing else in either method should refer to the old name, but I will search for it to be sure. No behaviour changes, so a compile and a quick check that both requests still reach the same URL, with the same log output, is enough.